When a record pick fails, whether the server answers "fail" or the request errors out, the screen has to put the selected record back to the one it was opened with. That reset is written out twice today and could drift apart. I want both failure paths to share one definition of it, with no change in behaviour.

In RoomRecordActivity, a "fail" result from the server and onTaskFail for the "rq_selece_recode" request both reset draw_record_id the same way. If map is null or its "draw_record_id" entry is empty, it becomes ""; otherwise it takes the value from map. The comment in onTaskFail gives the reason: after a failed pick the bound record stays as it was, so the same row can be picked again. Because that ternary is copied into two places, a fix to one copy could miss the other. I'll move it into one small private method and call it from both places. The toast and the call to super.onTaskFail stay exactly as they are.

A test should cover the null map, an empty entry, and a present entry. After each kind of failure, draw_record_id should be "" in the first two cases and equal to the map value in the third.